The screen-action handler for the guild member daily data screen reaches the month label by casting the activity's view binding to its concrete binding class. That cast is noise and ties this file to the binding import. Reach `tvMonth` directly from the binding, with behaviour unchanged.

In branch 3 of the dispatch, the handler casts `target` to `GuildMemberDailyDataActivity`. It then casts `mViewBinding` to `ActivityGuildMemberDailyDataBinding` to get `tvMonth`. Next it calls `setData` with mode 2 if `monthPopHaveItemSelect` is set and 1 otherwise, passing `mSelectMonth`, and then calls `isShowMaskView(true)`. The cast exists only because `mViewBinding` might be declared with a generic or base binding type. If the activity already exposes it as the concrete binding, the cast is redundant and the import serves nothing else here. I still need to confirm the property's declared type on the activity before removing the cast. If it is a base `ViewBinding` or a type parameter not fixed to the concrete class, removing the cast breaks compilation.

The fix is to drop the cast and the now-unused import, and read `mViewBinding.tvMonth` directly. The logic stays identical: same mode choice, same month value, same mask call. Nothing else in the file uses the binding class, so no other call sites need changing. A test should check that opening branch 3 still calls `setData` with 2 when a month is selected and 1 otherwise, and still shows the mask.